This lambda still calls helpers and casts to types by short, unclear names. In one branch a holder is restored via `G9.l_2.W`, and in case 19 the captured object is cast to `M.y_2`. Readers cannot tell what these do without digging elsewhere. The code should name the real Compose APIs and types it relies on, with behaviour unchanged, matching the same renaming going on across the project.

In the branch that builds the reference holder, the code gets a `b0.h_2` from `G9.l_2.W(keys, b0.h_2.d, b0.i_2.y, composer, 3072, 4)`. The shape is an empty key array, a saver, an init lambda, the composer, and default-mask ints. That looks like `RememberSaveableKt.rememberSaveable`, and `UiHelpers` is getting the same rename for its own `G9.l_2.W` call. The holder's `c` is then refreshed from `LocalSaveableStateRegistry`, which fits a saveable holder. In case 19, `this.secondary` is cast to `M.y_2` only to read its `a` field as a `material3.SheetState`, so the cast target is probably `BottomSheetScaffoldState`.

I'll point each reference at the named API or type and keep every argument, field access and side effect as it is. I'm not introducing wrappers. Other files are doing the same mapping (`Z0.h_2` to `IntOffset`, `D0.c_2` to `BackwardsCompatNode`), so consistency matters more than local aliases. Still to check: where case 19's lambda is built, to confirm `secondary` really holds a `BottomSheetScaffoldState`, otherwise the cast fails at runtime. A test should confirm the holder survives state save and restore, and that a drag start in case 19 still writes startX and startY into the sheet state's `j` and `k` and into the `FloatRef`.